The quick-find result mapper is out of step with the route navigator it drives. It returns an untyped value, builds its own route objects and separate "navigated to X" summaries that the navigator no longer handles directly, and its telemetry carries the raw search query text rather than the section the result came from. I want mapping a quick-find result to produce a typed outcome that carries exactly the request handed to the navigator, with telemetry keyed by section, so callers and tests can rely on what was dispatched and the Watchtower path is handled like items and lists.

Today mapResult takes a QfResultRequest and returns Any?. For each QfResult kind it builds a QfResultOrigin from the result, the search query text and the identifier (defaulting to an empty string), then calls navigator.navigate with an ItemListRoute, ItemRoute or WatchtowerRoute, and returns a separate summary: QfNavigated wrapping an ItemListDestination, ItemDestination or WatchtowerDestination, or QfQueryUpdate for search and filter suggestions, or QfNoAction for loading, environment results and items with no specifier. Callers must cast the Any? result, and what they get back only names the destination type, not the tab, identifier or telemetry that were actually sent.

The navigator already dispatches on request types: its when matches ItemTabRequest and ItemListRequest, and I am switching its Watchtower case and handleWatchtowerRoute to take WatchtowerDestination directly instead of WatchtowerRouteRequest. WatchtowerDestination already holds a tab, a search query and a TelemetryRequest, with equality over all three, so it can serve as the request itself; it will implement TabProvider in place of WatchtowerTarget, which probably lets the navigator's route preparation read its tab the same way as the other requests. That leaves the mapper's route classes and its destination summaries as a second, parallel vocabulary I would rather not maintain.

So the mapper will accept a QfMappingRequest and return a typed QfMappingResult?. Each navigating branch builds the navigator's own request (ItemListRequest, ItemTabRequest or WatchtowerDestination), hands that exact instance to navigator.handle, and wraps it in QfMapped; I use also so the dispatched object and the returned object are one and the same, and the navigation still happens before the value is returned, as it does now. Query-producing results become QfQueryMapping and the no-op cases become QfNoMapping. I considered keeping separate destination summaries, but returning the request gives callers strictly more information and removes a mapping that could drift from what was navigated.

Telemetry changes meaning: the origin becomes a TelemetryRequest built from the result, request.section and the identifier, instead of the search query text. That is deliberate, but anything that reads the old origin field downstream still needs a look. The Objects.checkIndex(0, 8) call is a no-op whose purpose is unclear; I am leaving it as is.

Edge cases stay as they are: a null identifier still becomes an empty string in every request; Item with a null itemSpecifier yields no mapping and no navigation; Unknown with a specifier goes to the item request, otherwise it falls back to an item list built from itemListType; Tag and Vault wrap their tag or vault components in ItemListType. Other call sites of mapResult, and any code that constructed WatchtowerRouteRequest or the old route types, have to move to the new types, and the QfMappingRequest type has to expose section where QfResultRequest exposed searchQueryText.

A test should pin down, for each navigating branch, that the returned QfMapped holds a request equal to the one the navigator received, with the expected tab, identifier and a TelemetryRequest carrying the section. It should also check that a null identifier becomes an empty string, that Item without a specifier and Loading and Environment return QfNoMapping without touching the navigator, that Unknown falls back to the list request, and that Search and ItemFilterSuggestion return QfQueryMapping with the right query.